The wallpaper preview screen does not build against the current dependencies. The helper that gives the pager its both-side peek look and the dot indicator's way of binding to a ViewPager2 no longer match how the code calls them. The preview's lock/home paging and page dots should keep working.

The preview activity sets up a ViewPager2 whose two pages preview the lock screen and the home screen, both using the same imageUrl taken from the "URL" extra. It first calls setPreviewBothSide(viewPager) as a plain function, then, after setting the adapter, binds the dots with dotIndicator.attachTo(viewPager). Both call shapes seem to have stopped matching: the both-side helper is probably now an extension on ViewPager2, and the indicator library probably exposes setViewPager2 in place of attachTo. That would explain why the build fails here.

I'll switch to viewPager.setPreviewBothSide() and dotIndicator.setViewPager2(viewPager). I'll leave the order alone, with the helper before the adapter and the indicator after it, because the indicator needs the item count. I still need to check that the helper's definition and the indicator dependency version changed to match. A UI check should confirm two dots that follow swipes, and both pages showing the peek of the neighbouring page.